In the Graph class's screen-size code, the status-bar subtraction routes the value through an extra local, `temptHeight`. It is declared up front, assigned only once in one branch, and read nowhere else. That makes the calculation harder to follow. I want this tidied up with no change to the resulting `real_lcd_h`.

Right now the method declares `temptHeight` as 0 before the null check on `disp`. In the branch that reads the window's visible display frame, it takes `statusBarHeight` from `rectangle.top`, copies it into `temptHeight`, and subtracts `temptHeight` from `real_lcd_h`. Nothing else reads the variable. It only adds a name to track and an assignment that hides the simple fact being computed: the height minus the status bar top.

I'll drop the variable and subtract `statusBarHeight` directly. The arithmetic is the same, so `real_lcd_h` ends up identical in every branch. The declaration goes away with it, which also moves the early return on a null display up by one line. I considered renaming `temptHeight` to something clearer, but a second name for a value that already has a good one adds nothing. No other code needs to change. The variable is local and, within the method as I read it, not referenced on any path besides the ones I'm editing. A check that `real_lcd_h` stays the same under that status-bar branch is enough.